When the app is kept open past midnight, yesterday's check-in and check-out state carries into the new day. Tapping attendance then shows "Already checked out" instead of letting the user check in. The new day should start clean on both the attendance screen and the home screen.

On the attendance screen, a branch resets the saved "SaveDailyAttendance_Checkin" and "SaveDailyAttendance_Checkout" preferences to "NA", calls attendanceResponse("NI") and returns. This is probably the branch that detects that the last attendance date is no longer today. The static Constants.isCheckedIn and Constants.isCheckedOut flags are not touched there, so they keep yesterday's values. The click handler runs performCheckIn when the user is not checked in, or when both flags are true. With yesterday's flags both still true, performCheckIn sees a finished day and shows the "Already checked out" toast, so the user cannot check in for the new day.

My fix is to clear both flags in that branch, next to the preference reset, so in-memory state matches what was persisted. I'm not changing the click condition, because it is correct once the flags are accurate. The home screen has the same date-rollover branch, and it needs the same two resets. Otherwise opening the app through home would bring the stale flags back.

I'll also shorten the comment above the check so it only says that performCheckIn turns a finished day away. A test should move the last attendance date to yesterday, with both flags true, and then check two things: both flags read false, and a check-in goes ahead without the toast.